The gesture-arrange layer in the workspace package still uses the old helpers for converting dp to pixels and the old accessors on LauncherApplication for the layer container and the item database. The rest of the launcher is moving to one screen utility and one set of application accessors. Many files now use the same shared names where each once had its own. Until this layer is moved over, it ties the codebase to the old helpers and accessors, so they cannot be retired. Its sizes, thresholds and commit behaviour must stay exactly as they are now.

Today GestureArrangeLayer works out its pixel constants with DimenUtil.dip2px. These are INTRO_OFFSET, LONG_PRESS_TIME, MIN_STEP_DISTANCE, ICON_SIZE and INNER_ICON_SIZE. It reaches the workspace through LauncherApplication.getFrameManager().getLayerContainer().getLayer(1) in two places: once when it sets up workspaceRect, and again in commitArrangement. In the non-folder commit path it gets the ItemDatabase from LauncherApplication.getDataCenter(). Other files show the same old helper under several names, dip2px, dpToPx and dipToPx, and a separate isPad flag. That spread is the real problem: one concept with many spellings, and several ways to reach the same singletons.

The fix is mechanical, but it has to be exact. I am switching each conversion to ScreenUtil.dpToPx with the same float arguments. I am replacing getFrameManager() with getLauncherHost() and getDataCenter() with getDataManager(), and dropping the DimenUtil import in favour of ScreenUtil. I keep the call into getLayerContainer().getLayer(1) as it is, rather than calling getLayer straight on the host the way DockAddIconLayer now does for the dock. That keeps this file's layer lookup unchanged in shape. I still need to confirm that the launcher host actually exposes getLayerContainer() and that index 1 is still the workspace there.

One could keep a thin DimenUtil wrapper that forwards to ScreenUtil and leave this file untouched. But that keeps the duplicate naming the migration is meant to remove, and the other files are being rewritten outright. So I change the call sites directly.

There are edge cases. All the converted values are static final fields, so they are computed when the class loads. ScreenUtil must have its density ready by the time GestureArrangeLayer is first touched, just as DimenUtil had to. I should also check that ScreenUtil.dpToPx rounds the same way as dip2px. Fractional inputs like 38.6f and 23.2f are exactly where truncation and rounding could differ by a pixel, and that would shift the icon size a little. LONG_PRESS_TIME has an odd name: the comment says it is compared against pathLength and caps the path in pixels, so it is really a distance and gets converted like the others. I leave its meaning and name alone. Renaming it or rethinking it is not part of this task, and it is public, so other code may refer to it.

Beyond this file, every other user of DimenUtil, getFrameManager, getShell().getFrameManager(), getDataCenter, getModel and getPreferenceManager has to move in the same sweep. The dock and auto-layout classes are already being changed this way. Until all of them are moved, the old entry points cannot go, so I should search the project for leftover references. I also need to check that getDataManager() returns an object with getItemDatabase(), since this file now relies on that.

A test should fix the five pixel constants to the values expected at a known density, say at least one whole and one fractional dp input. Then they cannot drift if the rounding in the new helper differs. A second check should run commitArrangement both on a folder gather view (itemType 7) and on a plain one. In the folder case the workspace from layer 1 should get arrangeItems for its current screen. In the plain case the item database from the data manager should be what gets updated. That proves the new accessors lead to the same objects as before.